Implementers of the custom Matomo keyword interface in SharePlatformView have to return a String for every keyword, even when a share event has no source, extra, target, value or other field. They need to be able to leave any of these keywords empty so that only the relevant ones get tracked.

Right now ShareCustomMatomoKeyword, nested in SharePlatformView, declares nine getters: source, extra, target, value, name, category, action, page and screen. Each returns a non-null String. An implementer who has nothing meaningful for, say, getExtraKeyword is pushed into returning an empty string or a made-up placeholder, and that value may then be tracked as if it were real. The simplest fix is to make every getter return String?, so null honestly means "not provided". I prefer this over default implementations returning "", because an empty string is still a value and can't be told apart from a deliberate empty keyword.

The risk sits on the consumer side. Wherever these getters feed the Matomo tracking call, the code now has to cope with null. It probably needs a null check, or it should skip setting that dimension, and every call site still needs a look. Implementations that return String still compile against String?, so they need no change. A test should check that a keyword object returning null for some getters still produces a tracking event without crashing, and that the null fields are left out rather than sent as the literal text "null".